The charge-package transaction history fragment is out of step with the shared platform code. Its helper for toggling a button's enabled look, its guarded navigation helper and its cast of the hosting activity to a generic `BaseActivity` all use the old names and form. The helpers have been renamed project-wide, and `BaseActivity` no longer takes a type parameter. This screen should follow those shared APIs so it compiles and stays consistent with sibling screens already moved over. Its behaviour should not change: the same reloads, dialog button enabling and navigation targets.

Today the fragment imports `setEnabledState` and `safeNavigate` from the shared extensions and main-page packages. It casts its host as `BaseActivity<*>` to observe `liveEvent`, and on any event it calls `viewModel.loadPurchaseStatus()`. In the status filter dialog, selecting an item calls `setEnabledState(true)` on `btnSelectCardItems`. The history listener routes in-progress items to the wait-for-buy screen, passing the id as a string, and `openUrl` goes to the invoice screen. Both routes go through `safeNavigate`.

The shared layer is being reshaped. The enabled-state helper becomes `setEnabledSelected`, the guarded navigation extension becomes `navigateSafely`, and `BaseActivity` drops its generic parameter, so the star projection in the cast no longer fits. Sibling screens such as the installment-loan terms fragment, the Satna Plus terms fragment and the Satna Plus request history fragment get the same treatment. I don't want to keep the old names alive as aliases. That would leave two spellings of one operation in the codebase. Moving every caller over is cleaner, so this file only swaps imports, call sites and the cast.

Nothing about the logic changes. The cast stays a checked `as`, the id still goes through `toString()` (a null id still becomes "null", as the comment notes), and the dialog's select handler still enables the button before calling `setSelectedItem`. I need to check that `setEnabledSelected` does what `setEnabledState` did. Its name suggests it also touches the selected state, which could affect how the button is drawn, so I'll look at its definition. The same goes for whether `navigateSafely` keeps the old guard against duplicate or invalid navigation. The other screens' toolbar icon overrides move from properties to `getLeftIconRes()`/`getRightIconRes()`, and some debounced click helpers are renamed too. This fragment probably uses neither, but I'll confirm it builds.

A compile check is the main guard. Beyond that, a test should confirm three things. A `liveEvent` emission still triggers `loadPurchaseStatus`. Picking a filter item enables the dialog's select button. Tapping an in-progress item or an invoice URL still reaches the same destinations with the same arguments.